Several response bean classes refer to their own nested types through needlessly long qualified names, such as DataBean.DepartmentListBean and DataBean.DepartmentListBean.PurListBean, even inside the enclosing class. This makes the field, getter and setter declarations noisy and hard to scan. The wanted outcome is shorter, simple nested type names in these beans, with no change to behaviour, serialized fields or public method signatures.

In QueryOrgDepartmentInfoResponse, DataBean declares departmentList as a List of DataBean.DepartmentListBean, and its getDepartmentList and setDepartmentList use the same qualified name. Inside DepartmentListBean, purList and its accessors spell out DataBean.DepartmentListBean.PurListBean. Java resolves nested member classes by simple name from within the enclosing class, so the qualification adds nothing. Probably it was copied in when the beans were first generated. The same pattern shows up in ContactResponse, PersonalInformationBean, GetPersonalInformationListBean, ApplyTypeBean, RiCheng and probably other beans.

I will use the simple names DepartmentListBean and PurListBean, and do the same in the sibling beans, instead of adding imports or moving the classes to top level. Doing so would change how callers refer to them. The resolved types are identical, so field names, generic types and JSON mapping stay the same. Code outside these classes still needs the qualified or imported form, so callers need no edits. One thing to check is that no nested class name shadows another visible type with the same simple name. ContactResponse's OrgListBean also nests a DepartmentListBean, but it belongs to a different outer class. A compile plus an existing deserialization test of these responses should be enough.